Opening the first book brings up the reading tutorial over the page on its own. The reader has to dismiss it before they can read, whether they want it or not. The tutorial should no longer appear automatically. The reader opens straight to the page. The tutorial stays available on request from the reading menu, next to the bookmark and settings controls, and going back from it returns to the page. The tests should describe this flow.

Right now the reader puts TutorialReadFragment over the first book it opens. Because of that, the openReader helper in BookReadTest waits for either the page counter "(position + 1) / pages" or the tutorial fragment. The reading test then asserts the tutorial is present, calls onBackPressed, and waits for "1 / pages". MenuScreensTest's reader helper does the same, with an onBackPressed that closes the tutorial. Once the automatic display goes away, that back press would probably act on the activity itself instead of on a tutorial, so these tests have to change along with the behaviour.

The tutorial is not being removed, only made optional. The natural place to trigger it is the reading menu that already holds iv_read_bookmark and iv_read_settings, so I'm adding an iv_read_tutorial control there. openReader only needs to wait for the page counter. The opening sequence stops asserting the tutorial and stops waiting for "1 / pages" after a back press. It still reads the page count for the page-turning loop that follows.

The test should pin down two things. Opening the first book lands directly on the page, and the tutorial appears when asked for. So after the bookmark check, while the menu is still up, I click iv_read_tutorial, settle, and assert that getReadFragment() is a TutorialReadFragment. Then I press back and settle before moving on to the settings part. The later font and theme checks probably still need a look, to confirm that closing the tutorial leaves the page in the state they expect. In MenuScreensTest the extra onBackPressed simply goes. The two settles stay there because the page area is measured on a timer.